On the guest feedback e-mail step, what the guest types is not clearly kept anywhere. The presenter passes each change to something called as a validation call and ignores the result. The prefill digs the address out of a profile source through a call that is also named as validation. Its view and interactor types have unclear names and follow older conventions that the other feedback presenters are dropping. I want the typed address stored as the guest types, and the field prefilled with the address entered before, when there is one. Coming back to this step should not mean retyping the e-mail.

Right now the presenter takes an interactor typed as SourceHolder2 and a view typed as MessageView6. It is unclear what either name stands for. In onFirstViewAttach it turns emailSubject into a LATEST-backpressured flowable and maps each text through interactor.validateEmail. The parameter in that lambda is even named phoneString. It then switches threads with operators whose names are unclear (A, t, g, d), calls schedulers().io() and schedulers().ui(), and adds the subscription to disposables by hand. The prefill goes through interactor.source.validateEmail(), then flatMapMaybe over a profile's nullable email, then setEmail. Nothing in this flow plainly says "save" or "read the saved address", so the intent behind the screen is hard to see.

I want the presenter to depend on a proper feedback-email interactor and view, with two plain operations. saveEmail returns a Completable per text. getEmail returns an optional value. For saving I chain the texts with concatMapCompletable, so each save finishes before the next one starts and the writes land in typing order. LATEST stays, so a burst of keystrokes collapses to the newest text, and I change the comment to say "saving" instead of "validation". For the prefill I filter out an empty optional and unwrap the value, so the view is only touched when an address really exists. I think this is clearer than re-creating the Maybe dance.

Both chains should follow the conventions the sibling presenters are moving to. That means schedulers.io and schedulers.mainThread, RxThrowable.errorConsumer(logger), and autoDisposable() in place of manually adding to disposables. The Maybe import and the unnamed imports go away. The PublishSubject caveat stays as it is: text pushed before onFirstViewAttach subscribes is lost. The DI wiring and the view probably need updating to the new types. That still needs a look.

A test should check three things. An empty saved e-mail leaves setEmail uncalled. A stored one is set once. Texts pushed into emailSubject reach saveEmail in order, one after another.